Three problems in the image screen. A free normal-quality download uses up one of the user's free downloads even when the full image has not loaded, so nothing is saved. After a rewarded ad is used for a high-quality download, that spent ad stays in place and no new one loads for the next tap. The permission-denied message checks a fixed storage permission, not the one that was actually requested. Downloads should count only when an image is saved, each high-quality tap should have a fresh ad, and the denial message should match the real request.

In the botonNormal handler, once getDownloadCount is below obetenerLimiteDescargas, the else branch calls incrementDownloadCount and then saves, even when imageBitmap is still null. The existing comment even says the count goes up in that case. I will turn the else into an else-if on imageBitmap not being null, so the count goes up only when there is a full image to save. A tap before the image loads then does nothing beyond dismissing the dialog (or showing the limit toast). I could show a message for that case, but I am keeping this change small. The limit comparison stays as it is. In onRequestPermissionsResult, the rationale check is hardcoded to WRITE_EXTERNAL_STORAGE. The permission requested is probably different on newer Android versions, so I will check permissions[0] and guard against an empty array.

For the rewarded ad, the callback that sets vioBonificado ends without clearing anything. RecompensaAD stays true and mRewardedAd still points at an ad that has already been shown. I will reset RecompensaAD to false, set mRewardedAd to null and call loadRewardedAd, so each later high-quality tap gets a new ad. MainActivity gets the same clear-and-reload treatment for its own ad. Tests should check three things: the count does not change when imageBitmap is null, the denial message follows the permission that was actually passed in, and after a reward mRewardedAd is null and a new load starts.